The trip-review host screen's view binding does not expose the constraint-layout group that the fragment_trip_review_host layout defines. TripReviewFragment therefore cannot show or hide that set of views as one unit. It has to reach each child separately or look the group up by hand, and that drifts whenever the layout changes. The binding should offer the group as a typed Group field next to the toolbar, photo and text views it already exposes. Like the other required views, it should fail clearly if the id is missing from the inflated layout.

Right now FragmentTripReviewHostBinding holds the root ConstraintLayout, the ToolbarViewNew toolbar, startReview, profilePhoto, and the message, listing, check-in/check-out and expiry text views. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. The layout probably has an androidx.constraintlayout.widget.Group with id group that the fragment wants to toggle, but the binding has no field for it. So the fragment has no clean handle on it.

I'll follow the pattern the class already uses instead of having the fragment call findViewById itself. That means a public final Group field, a matching constructor parameter, and a lookup of R.id.group after tripReviewHostExpires with the same null check. I'll type it as Group rather than plain View so the fragment can use it without a cast. This mirrors the other binding classes changing alongside, which are moving fields from View to concrete types. The new lookup sits last, just before construction, and that only matters for which missing id gets reported first.

The main edge case is that the group becomes required. Any layout variant that lacks R.id.group will now fail in bind() with "Missing required view with ID:" instead of inflating quietly. I need to confirm that every layout configuration of fragment_trip_review_host declares it. The constructor gains a parameter, so any direct caller of the constructor, not just bind(), needs a look. A test should inflate the layout, check that binding.group is non-null and is a Group, and check that a layout missing the id throws an exception naming it.